Two variable problems need fixing. First, the random `markup` variable should only ever give "xml", "json" or "yaml", but it can produce something else. Second, a variable whose value refers to itself, directly or through another variable, makes variable replacement loop forever. Such placeholders should stay in the output as written, so that replacement always finishes and returns.

In `DefaultVariableProvider` the `markup` supplier switches on `random.nextInt(4)`, but there are only three languages. One outcome in four falls outside them, and what the switch returns then still needs a look. Changing the bound to `nextInt(3)` makes the three languages equally likely. A test can call `getValue(context, "markup")` many times and check that every result is in the set.

The loop is in `VariableManagerImpl.replaceVariables`. After each replacement the matcher restarts on the rebuilt text, so a value that contains `[[...]]` is expanded again. That is wanted for nested variables, but "self" → "<[[self]]>" or "ping" ↔ "pong" never ends. A plain visited set would block a name that is used twice in the same text. A depth cap would leave half-expanded output. So for each name I record how many characters follow its placeholder at the moment it is replaced. Text before that point is already done. If the same name matches again and at least that many characters still follow it, the match lies inside what that expansion produced, and I skip it. A later, separate use still sits past the recorded point and gets replaced as usual. With this, "[[self]]" gives "<[[self]]>" and "[[ping]]" gives "[[ping]]". The test wraps both in `assertTimeoutPreemptively` so that a regression fails instead of hanging.